The click handler for the saved-book item menu is hard to read. In the branch that opens the management popup and the branch that opens the reader dialog, it copies the adapter and book fields into throwaway locals with meaningless numbered names, and the "more" anchor view goes by an opaque name. Anyone tracing which adapter, book or view a popup action gets has to chase these aliases. Please tidy both branches so they read plainly, using the listener's own fields and a descriptive name for the anchor view. What users see and the behaviour must not change.

Right now, when the listener is built for the popup case, it copies `this.adapter` into `adapter2`. It then calls `Objects.requireNonNull` on that copy and keeps `holder.more` in a local called `view3`. It inflates `pop_qd_save_mana`, places the `PopupWindow` with `ScreenSize.calculatePopPos`, and wires four child views: the top toggle, detail, delete and the TS-book entry. Each gets a listener built from the book, the popup, and either the adapter copy or, for the detail entry, the anchor view. In the dialog case it copies `this.adapter` into `adapter3` and `this.book` into `book2`. It casts the adapter's `listener` to `QdSaveFragment`, marks the book `readed`, asks `ReaderHelper` for the dialog, and dismisses the popup held in `this.holder`.

None of these aliases do any work. Each one is assigned once at the top of its case, straight from a field. Nothing in between writes to them or to the fields. The numbered suffixes only make a reader wonder whether `adapter2` and `adapter3` are different objects, when both are simply `this.adapter`. `view3` says nothing about which view it is, and that is the one that matters most, because the popup is anchored to it and `SaveActionClickListener` receives it for the detail action.

I'll drop `adapter2`, `adapter3` and `book2` and use `this.adapter` and `this.book` directly. I'll also rename `view3` to `moreView`, since it is `holder.more`. I'm keeping `holder`, `qdBook`, `position` and `popup` as locals. `holder` and `popup` carry casts from the shared `holder` field, which is typed differently per case, so a named local is clearer than repeating the cast. Inlining `this.book` in case 1 as well would bring little and widen the edit, so I'll leave `qdBook` alone.

Ordering and failure behaviour have to stay as they are. `Objects.requireNonNull` on the adapter still sits outside the `try`, so a null adapter still throws before any inflation rather than being swallowed by the `catch (Exception ignored)`. In case 2, dereferencing `this.adapter.listener` fails on a null adapter exactly as `adapter3.listener` did. The null check on `fragment`, the assignment `readed = true` before `showDialog`, and the `dismiss()` after it all keep their order. The comments about the captured `isTop` value and the attached fragment stay correct as written. Only this file needs editing, since no signatures change.

A test should pin down that the outcome is the same. For case 1, the popup is shown anchored to the item's `more` view. The top label reads `top_remove` or `top_go` to match `BookCacheManager.isTop`. The detail listener gets that same anchor view, and the delete, top and TS-book listeners get the listener's own adapter and book. For case 2, after a click the book's `readed` is true, the dialog is requested with that book and the fragment's activity, and the popup is dismissed. A null adapter should still throw a `NullPointerException` out of case 1.